Two flows are broken or unfinished. First, when several message notifications are in the tray, tapping an older one should open that message, but it may open a different one, probably the newest. Each notification has to stay tied to its own message. Second, the crop screen's default avatar mode does not finish the job. Saving a cropped avatar should upload the image, set it as the user's avatar on the server, store it in the locally saved user, and return the cropped file to the caller. Today the profile picture does not actually change.

The notification test currently posts a single notification carrying id 7 and checks the last one posted. That passes even if every notification built by NotificationClient shares one content intent, because the newest extras are the ones checked. If the pending intents are built with a fixed request code and an update-current style flag, which I still need to confirm in NotificationClient, a second notification rewrites the first one's extras, and tapping the older entry opens the newer message. The likely fix is to give each notification its own pending intent, for example through a distinct request code. I'll settle that in NotificationClient itself. Adding extra code in FpMainActivity to work out which message was meant would not fix anything there.

The test has to reproduce the two-notification case. I'll post id 4 ("明天春游") and then id 5 ("后天考试"), take the second-to-last posted notification, and check its title and text together. Checking both proves it really is the earlier one and not just any notification titled "新消息". Then I'll replay its saved content intent into FpMainActivity and expect MessageDetailActivity to start with id "4". If the intents still collide, that extra comes back as "5" and the test fails for the right reason.

For cropping, the existing test only covers selectType 2. In that mode the result comes back RESULT_OK with a square bitmap at userPath. The default mode is the one used for avatars, and I expect it only writes the file locally without telling the server anything. CutPhotoActivity needs an upload step in its save handler. It should post the cut file, read the returned file URL, call the user API to set the avatar, update the FPUser held by FPUserPrefUtils, and finish with userPath in the result. Error paths should dismiss the "保存中" dialog and show a toast instead of finishing silently. I'll add the Volley and async-http imports that call needs.

For the test, I'll keep the first half as it is and pull the open-wait-tap-保存 sequence into a small helper, so the avatar case reuses it instead of copying it. The avatar run omits selectType, so it exercises the default. It logs in first as 13911000009 with status 2, because the upload and profile update need a token.

The upload is asynchronous, so the test has to wait until the activity is finishing before reading the result code. After that I'll check that the returned userPath exists on disk. I'll check that the stored user's avatar starts with the test server's base URL plus "file/image_", which shows the URL came from the upload rather than being the local path. And I'll check that user/info on the server now reports that exact avatar URL, which proves the profile was updated remotely and not only in local prefs. The message in the prefix assertion includes the URL, so a failure shows what was stored.

One edge case is that both crop runs share the same picked file and intent. I'll build the selectType 2 run from a copy of the intent so the avatar run starts without that extra. I also want the avatar run to happen after the first run's assertions, so logging in doesn't affect the earlier mode. Other tests in this area are being adjusted at the same time, but this file's concern is just these two flows.